The code reads shared preferences with a bare `0` as the mode, as in `getSharedPreferences("XTREAM_PREFS", 0)` in the PIN check of `ActionClickListener`. A reader has to know that `0` means private mode. The call should state the mode by name, and behavior should stay exactly the same.

In `ActionClickListener`, the parental PIN check builds the entered PIN from the `EditText` fields. It then compares that PIN with `PARENTAL_PIN` read from `XTREAM_PREFS`, defaulting to "0000", and the mode argument there is the literal `0`. `Context.MODE_PRIVATE` has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable and keeps lint from flagging the magic number. That needs the `android.content.Context` import here, since the file only gets the activity's prefs through `activity`.

The same bare `0` appears in other places: `UiTask`, `ActivityClickListener` (both `XTREAM_PREFS` and `VPN_PREFS`), `SecurityUtils` with `APP_SETTINGS`, `MatchScheduler`, and `AppServices`. I'll change them all together so the codebase is consistent. A test only needs to confirm the PIN still matches against the same stored value, and that the "0000" default still applies when nothing is saved.